queryLuckyBagDetail builds its request through entry points with unclear names, Bcbbcbb_2 and bCcCbbb_2, plus helpers under an unrelated httprequest package. That makes the call hard to read and unlike the rest of the networking code. It should use the Net library's own readable entry points, Net.post and NetConfig, while keeping the lucky-bag request's behaviour unchanged.

Right now the function builds a POST with Bcbbcbb_2.cbCccCB on manager.getImPath(112) and sets a JSON body from wrapRequestParam("sendIM", ...). It then passes the request to bCcCbbb_2.BbcbBcB()?.Bcbbcbb and tags the builder with typeOf<GamResponse<LuckyBagEvent>>() before executing and converting. The names say nothing about their purpose. The same pattern appears in the sibling repository functions (submitText, submitVoiceEditInfo, queryLantaRenStatus, and the VoicePartyRepository calls), so I'm rewriting them all the same way. The request becomes Net.post, and the interceptor lookup becomes NetConfig.requestInterceptor. Its invoked method is still named Bcbbcbb, and I'm leaving that alone for now.

The imports switch from httprequest.requestConverter and setResponseType to com.drake.net.request.converter and setKType. The body still calls setResponseType(builder, ...), and probably requestConverter further down, so I need to check those still resolve or rename the call sites. The comment says the response type must match the convert call and the cast, so whatever I name it, that single type has to stay consistent. A test should confirm the request still goes to path 112 with the same body, the interceptor runs at most once when present, and the response converts to GamResponse<LuckyBagEvent>.